The `ListBlockedUsersRequest` message class has `parseFrom` overloads that take parameters typed as `com.google.protobuf.l` and `com.google.protobuf.p_2`. These names are unclear and are not part of the protobuf public API, so callers cannot pass a byte string or a coded input stream through the usual protobuf types. The parse overloads should take the standard protobuf `ByteString` and `CodedInputStream` types, with and without an `ExtensionRegistryLite`. The class should then compile against the normal protobuf-lite runtime and expose the same parsing surface as the other privacy and settings message classes.

Right now the class imports `com.google.protobuf.l` and `com.google.protobuf.p_2` and uses them as the parameter types of four static `parseFrom` overloads. Each overload just passes its arguments, plus `DEFAULT_INSTANCE`, to `GeneratedMessageLite.parseFrom`, and passes the extension registry where there is one. From how they are used, `l` is probably meant to be a byte string and `p_2` a coded input stream. What `GeneratedMessageLite` actually overloads on is `ByteString` and `CodedInputStream`, so these signatures don't line up with the runtime the class extends.

The fix is to swap those two imports for `ByteString` and `CodedInputStream` and retype the four overloads. The method bodies stay as they are, and so does the `(ListBlockedUsersRequest)` cast on the result. I'm not adding adapter overloads or keeping the old types around next to the new ones. Leaving both in place would keep the unclear types on the public surface and could make overload resolution ambiguous. The same retyping is going into `UpdatePrivacySettingsResponse`, `GetPrivacySettingsRequest` and `GetNotificationSettingsResponse`, so all the message classes match. `BlockedUserServiceGrpc` is also moving to real `io.grpc` types and generic `MethodDescriptor`s. Its `getListBlockedUsersMethod` is typed on `ListBlockedUsersRequest`, so this class's marshalling needs to work with the standard protobuf-lite types.

Other callers that currently pass `l` or `p_2` into these overloads will probably break at compile time, so I should search the project for them. The `byte[]`, `ByteBuffer` and `InputStream` overloads are untouched. For a test, I'd serialize a `ListBlockedUsersRequest`, parse it back from both a `ByteString` and a `CodedInputStream`, with and without a registry, and check that the result equals the original. I'd also check that malformed bytes raise `InvalidProtocolBufferException`.